In the contact screen, picking a contact whose numbers haven't been loaded into the list crashes the app. Whenever a selected contact has no chosen number, the code walks that contact's entries to collect its mobile numbers. That list can be null. The entries should come from the database when they aren't already in memory, so selection keeps working instead of throwing.

In ContactActivity, there are two places that handle a selected contact whose getContactC() is null. Both loop over selectContactBase.getContacts() and keep the data of every entry with type 1. Nothing guarantees that the contact's entries were ever attached, so getContacts() can return null and the for-each loop throws. One way out is a null check that skips the loop, which is the approach the select-list adapter takes. Here that would quietly drop a real contact's mobile numbers. I'd rather load the entries on demand.

I'll add a small helper. When the contact's entries are null, it queries the ContactC DAO from DBHelper with queryForEq on "bKey" using the contact's bKey, caches the result with setContacts, and returns it. Both loops will call this helper. If the query throws SQLException, I print the error and return an empty list. That way the caller just finds no mobile numbers and nothing crashes. I need to confirm that "bKey" is the actual column name on ContactC. A test should cover a contact with null entries but stored rows, checking that its type 1 numbers are collected and that the loaded list stays on the object. A second case should force a query failure and check that the result is an empty list rather than an exception.